Nothing checks the path from the Saved tab into a saved post that has no comments. Such a post shows a single placeholder row in its comment list instead of real comments, and a tap on that row could crash or leave the post screen. I want a test that opens such a post and taps that row, so a later change cannot quietly break it.

The neighbouring test in SettingJobsTest already opens an item from the Saved tab. I can reuse its setup. The post helper creates a post titled "Quiet tent", and the community helper writes a collection_all_means row with parent_id, user_id and type 0, which saves the post for the signed-in user. From there the test opens the tab, clicks ll_saved, and opens the first entry in recycler_post. Then it waits for recycler_xiangqing to hold one row and clicks that row's ll_item. That should land on PostInfoFragment. I wait for tv_user_name to equal nick(user) so I know the post has loaded before I touch the comments.

For a post with no comments, the commentListView adapter probably reports one group, the empty placeholder. I wait for getGroupCount() to be exactly 1 rather than assuming it is ready, because loading is asynchronous. I tap with performItemClick at position getHeaderViewsCount() and not at 0, so any header views do not shift the target. After settling, the test asserts that PostInfoFragment is still current, which covers both a crash and an unwanted navigation. The test needs an import of ExpandableListView, and nothing else in the file has to change.